Preference and logging helpers are split across overlapping names: this camera service uses one preference wrapper and logger, while the launcher uses a differently named preference manager for the same default preferences. The code should use a single preference helper and a single logging helper everywhere, so callers share one consistent API. Nobody should have to guess which wrapper applies, and behaviour should stay the same.

Right now CameraHelpingService reads preferences through Prefs.get in both onCreate and the inner ImageFrameTask, and it logs through Logger.d. The launcher holds a PrefsManager for the same default SharedPreferences, and CameraStateReceiver also logs through Logger. I'm folding these into one preferences class obtained through getInstance and one logger with spelled-out method names (debug, info). That way every file calls the same thing, instead of my adding a third alias beside the old ones.

One edge case matters. ImageFrameTask's constructor fetches preferences with this.context before it assigns the context field, so the helper receives null. The unified preferences helper falls back to the application instance when the context is null, and it reads the default store either way, so that call still works. The other call sites need the same renames: the launcher's prefs field and its getInstance call, the receiver's log calls, and ActivityNavigator.launch becomes startActivity. Other users of the old names probably still need a sweep. A test should check that getInstance(null) and getInstance(context) read and write the same values.